In the home screen fragment, the callbacks that receive server data (the car/part-order list, the banner list, the vertical banner list and the service list) all name their incoming list parameter `includeNull`. The name is confusing: it reads like a flag rather than the data, and it makes the bodies of these callbacks hard to follow. Please give the parameter a clear name that says it is the received list, consistently across these callbacks. Nothing about what the screen shows or how it reacts to empty or missing data should change.

The callbacks in this fragment's presenter-view object each take a nullable list of beans. `getCarListSucc` takes a `List<HomePartOrderBean>?` plus a `needArtical` boolean. `getBannerListSucc`, `getVerticalBannerSucc` and `getServiceListSucc` take a `MutableList` of `BannerListBean`, `VerticalBannerListBean` and `ServiceListBean`. The parameter is named `includeNull` in every one of them. Inside, each method checks it with `isNullOrEmpty()`, copies it into the backing list with `addAll(includeNull!!)`, refreshes an adapter, and sometimes toggles visibility or schedules handler messages. The name says nothing about what the value is. A reader could easily take it for a boolean about null handling, even though `needArtical` next to it is the only real flag.

The fix is a rename to `list` in all four overrides, including the places where the value is passed to `super` and the `includeNull.size > 1` check in the vertical banner callback. In Kotlin, parameter names on overrides don't have to match the interface, so this compiles on its own. The compiler may warn if the name differs from the declared one, and callers using named arguments would bind to the interface's name. Renaming the interface declarations too would be cleaner, but I'm keeping this change to this file. Whether those declarations are also named `includeNull` still needs a look.

I'm deliberately not touching the logic. The `!!` after `isNullOrEmpty()` is redundant because of smart casts, but removing it is a separate cleanup, so the bodies stay as they are apart from the name. The car callback keeps its current behavior. It clears `carList`, notifies the adapter, resets `viewpagerCar.currentItem` and `curCarIndex` to 0 when data is present, calls `groupCar.show(list.isNullOrEmpty())`, then `initCarIndexView()`, and fetches articles if `needArtical` is set. The banner callback keeps its order: clear, notify, remove message 0, call `getHomePartOrderList(true)`, then fill and set background colors from the first banner's `color`. The vertical banner callback still only schedules message 2 after 3000 ms when there is more than one item. The service callback clears, refills when non-empty, and notifies.

The edge cases are the existing ones and stay as they are: a null list and an empty list take the same branch everywhere. One existing quirk is unchanged. In the vertical banner callback, an empty response does not clear `verticalBannerList`, but it does hide `view1` and `verticalViewPager`.

No other code has to change for this to compile. A test would mainly confirm nothing changed. Feeding null, empty, single-item and multi-item lists to each callback should give the same adapter contents and visibility as before. In particular, `groupCar.show` should still receive `true` when the list is null or empty, and the vertical banner rotation should be scheduled only for more than one item.